The friends screen's networking code has picked up clutter that hides what it does. There are temporary variables that are assigned once and returned on the next line. The result flag goes through a pointless intermediate string. The row-parsing loop depends on an Integer that only ever holds zero, and there is a second count that is computed but never used. Related screens have the same kind of noise. I want this code tidied so it is easier to read and review. The requests, the parsing and the resulting friend list must not change in any way.

In FriendsMain, both HTTP post helpers read the response entity as a UTF-8 string into a final local called responseBody and return it right away. Both background tasks set process to "false" by way of a throwaway string ccc. The parsing branch that runs when respPart1 is not "NO" splits on "[##]" and declares onemi = 0 as the loop start. It also declares iki = parts.length / 3, which nothing reads. The loop walks i from onemi in steps of three, stopping before parts.length - azalacak, so trailing leftovers are dropped, as the existing comment says.

My plan is to collapse each of these into its direct form. The helpers return the EntityUtils.toString call directly. process takes the literal "false". The loop starts at 0 and iki is deleted. An Integer of value zero auto-unboxes into i, so starting from a literal 0 gives the same iteration. iki has no readers, so removing it changes nothing. I keep azalacak and boyut as they are, because they are fields or locals that other code may read. A wider restructure, such as sharing one post helper across activities or reworking the null check that follows contentEquals, would change behaviour or reach further, so I leave it out here.

The same cleanup goes into GelenTalepler2, GelenTalepler3, Profile2 and ArkadasBul, so the style stays consistent. Those files have the same sort of redundant responseBody locals, "fail".toString(), split declare-then-assign readers, and two-step base64 decodes. A test should confirm that a response of 3n+k entries still yields n rows. It should also confirm that "fail" and "false" outcomes are unchanged.